Use-case return types are written against an unclearly named alias, jc.q_2, while the method bodies already build RxJava Single values. Declared types and bodies should both read as Single across the use cases, so signatures say plainly what callers receive.

In PurchaseQueryUseCase, singleFor takes a BillingClient and a PurchaseSource. It builds a Single from PurchaseHistorySubscriber, flatMaps it through PurchaseQueryMapper, and declares the result as q_2<Result> via an import of jc.q_2. The body already works with Single, so the odd name only obscures the contract. I'll declare Single<Result> and drop the jc.q_2 import. Runtime behaviour stays as it is. Single is probably already imported further down, but I still need to check that. The return type also has to line up with what TwoParamUseCase declares.

This cannot stay local to one file. Every singleFor or buildSingle override has to match its interface, so the other use cases move together: TogglePersonHandler, EventSharePostUseCase, PurchaseSyncUseCase (where the h_2 and e_2 lambdas become RxJava Function and Consumer) and the rest. The interface declarations themselves probably need the same edit. A clean compile of the module is the real check. An existing test of the purchase query flow should pass untouched.